The settings button click listener no longer builds. The shared timer state that the launcher controller exposes has changed type, the countdown now takes that new state object, and the crash reporter and background-thread classes live in different packages. The listener still uses the old controller type, the old field names and the old reporting call. I want it brought in line so the three buttons behave as before. Starting the timer should restart any running countdown instead of adding a second one. Hiding the layout should still report failures. The background task should still run off the UI thread.

Today the timer branch reads `launcher.timerState` as an `AlarmController`. It takes the activity from `.host` and keeps the running countdown in `.countdown`. `LauncherController` now declares both `timer` and `timerState` as `Holder`, and `RingtoneCountdown` now takes a `Holder` and reads the activity through `.value`. So the listener has to use the same shape: `.value` for the `Main` cast and `.extra` as the slot for the running countdown. I could put a thin `AlarmController` wrapper around the holder to keep this file unchanged. But the controller and the countdown have already dropped that type, so a wrapper would only add a second copy of the same state. Following the holder directly is simpler.

The cancel-then-replace logic stays as it is. Any previous countdown is cancelled and `extra` is cleared before a new `RingtoneCountdown` is stored and started, so a second tap restarts the timer rather than running two. `extra` is probably an untyped slot, so the cast to `RingtoneCountdown` remains. If other code ever stores something else there, this cast would throw, and that is worth checking. The null check on `timerState` and the guard that skips zero minutes and zero seconds stay.

The remaining changes follow the moved classes. The imports change to `crash.CrashReporter` and `app.threads.BackgroundThread`. The report call becomes `recordException`, which I still need to confirm against the reporter's API. In case 2, `AlarmTask` gives way to `SettingsInitTask`, built from `owner.timer` with kind 2. I need to check that its constructor takes a `Holder` and an int. A test should cover three things: a double tap leaves exactly one live countdown in `extra`, a zero duration starts nothing, and an exception from `hideLayout` reaches the crash reporter.